The news tab's view model and its callers still use "comics" names: the `comics` LiveData, `loadComics`, and `showComics` with an `images` parameter. The data is news articles in a category, so these names mislead readers. Rename everything to describe news and categories, with no change in behaviour.

SyNewsViewModel keeps its page results in a field called `comics`. They are filled by `loadComics(String string)`, which bumps `pageNumber`, asks the DAO's `getEntitiesCategoryByPage` for 21 rows at the matching offset, and forwards the newest query into the LiveData through a `LiveDataForwarder` with code 2. The names look like they come from a comics app, and the bare `string` parameter hides that it is a category type string. I want to rename the field to `newsLiveData`, the method to `loadNews`, and the parameter to `category`. I also want to fix the inline comment that names the field.

This is a pure rename, so the paging arithmetic, the limit of 21 and the forwarder code stay as they are. Every reference has to follow. TabBar0Fragment observes the field and calls the method, and its `showComics(images)` becomes `showNews(news)`. TabBar0Listener calls the method twice, the LiveDataForwarder javadoc names it, and NewsTabTest reads the field. Other callers of `showComics` probably exist, maybe ObserverDispatcher, and still need a look. In SyViewModel I will give `keyCode` clearer names too. The existing tests should pass unchanged apart from the references, because they already pin the replace-on-page-1 and append-on-later-pages behaviour.